In the masteries builder, the minus button takes a point away even when another ranked mastery needs that point to stay unlocked. For example, Expertise can stay ranked after Alacrity drops below 4, or after the tree falls below its points threshold. This leaves builds that break the unlock rules. Minus should refuse to remove a point that a ranked mastery's unlock depends on, and still remove every other point.

Today each tree's onClick for b_champ_m_minus just decrements Builder.masteries[tree][spellid] whenever it is above zero and calls set(). The plus path checks the tier thresholds (4/8/12/16/20 points in the tree) and the rank prerequisites, but minus checks nothing. A ranked mastery can therefore end up sitting above a tier the tree no longer reaches, or above a prerequisite that has dropped below its required rank. One option is to special-case which indices each mastery depends on. That would add another copy of rules that the comments already say are repeated in several places. Instead I'll put each tree's unlock rule for index i into a single check. Minus then becomes: decrement, scan all 16 indices, and if any index with a rank above zero is now locked, restore the point and return without calling set(). That covers point totals and rank prerequisites the same way. I also need to update the "change all together" comments to include the new check. While in set(), the m_p_00/m_p_01 prerequisite arrows should clear their colour filter in the locked branch.

The test in this file should press through a real offense build with Expertise on Alacrity at 4 and 8 points. It should check that Alacrity won't go below 4 and that the first tree's index-1 mastery stops at 2 rather than leaving 7 points. After Expertise is removed, Alacrity should drop freely. It should also seed defense (Veteran's Scars on Durability at 4) and utility (index 4 on 4 points) directly and confirm that minus is refused.